The stats rendering in AdvancedNetworkStats is harder to read than it should be. Every rate and jitter field first stores the stripped value in a throwaway local, with names like stripTrailingFormatting, stripTrailingFormatting2, and so on up to 10. This happens in both the comm-channel path and the conference path. The locals shadow the method they call and add noise across dozens of near-identical blocks. I'd like these blocks tidied so that each one reads as a single clear assignment. The labels and log strings must stay exactly as they are, with no change in displayed values.

Each stat block in the update code follows the same pattern. It looks up a raw value, through statsData.findCommChanValue in the first path and conferenceStatsData.getStat in the second. If the value is non-null and non-empty, it calls stripTrailingFormatting with a unit suffix, "k" for rates and "ms" for jitter. The result goes into a final local, and statValue is then built from that local plus a space plus the display unit, "K" or "ms". After the block, statValue is appended to sb or sb2 with a short tag such as "tar:" or "rvj:" and passed to updateStatusText with "---" as the fallback.

The problem is readability, not behavior. The locals carry the method's own name, sometimes numbered with a suffix up to 10, so a reader sees a variable named stripTrailingFormatting inside a call to stripTrailingFormatting. The numbering restarts in the second path, which also suggests the names share a scope when they don't. In the jitter blocks a blank line sits between the local and its use, which spreads a one-step operation over three lines. None of these locals is used more than once; each feeds straight into the concatenation that follows it.

I'll inline the call into the assignment, so each block becomes statValue = stripTrailingFormatting(raw, unit) + " " + unit label. That gives the same string through the same calls in the same order, and nothing else in the blocks changes. I considered a helper that takes the raw value and both unit strings and returns the formatted text or leaves statValue alone. It would also absorb the null and length check, which is tempting given how repetitive this is. But it changes control flow in code that assigns statValue conditionally, and the previous statValue has to survive when the raw value is empty. That is a bigger change than the readability goal needs, so I'm keeping the existing if-guards as they are.

The edge cases stay where they were. When the raw value is null or empty, statValue is not assigned in that block. Whatever it held before still flows into BigBadMama.nullCheck and updateStatusText, and that is unchanged because the guard is untouched. The inlined expression only runs inside the guard, just as the local did. String concatenation on the result of stripTrailingFormatting behaves the same whether or not the result was stored in a final variable first, including if it returns null. The comment in the first block explains the strip-then-re-add of " K" and still fits, so it stays.

Nothing outside these methods refers to the locals, since they are block-scoped. I need to make all twenty rate and jitter blocks consistent across both paths, ten in each, so no numbered stragglers are left. Other call sites of stripTrailingFormatting in the class probably follow the same pattern and are worth a look, but I'll limit this to the blocks with the redundant locals.

A test should check that the output is unchanged. For a rate like a number with a trailing "k", the label and the logged "tar:" entry should read the number, a space, and "K". For jitter with "ms", the result should be the number, a space, and "ms". An empty or null raw value should leave the label at its prior or fallback value. Running the same inputs through both the comm-channel and conference paths covers both halves.